Several adapters still carry redundant casts, such as casting a location tag's child back to AllPositionChild when the list already returns that type. These casts add noise and an unneeded import, and they trigger lint warnings. Remove them without changing what any adapter displays.

In LocationTagAdapter's child view, the name text comes from mAllPositions.get(groupPosition).getPositionList().get(childPosition), which is wrapped in an explicit cast to AllPositionChild before getPositionName() is called. The same code in SelectLocationTagAdapter casts that element before assigning it to an AllPositionChild, so the same cast appears there too. Once the cast is dropped, the AllPositionChild import in this adapter has no other use and can go too. It would be worth checking for other references to the import before deleting it.

I am applying the same cleanup in TypeTagAdapter, SelectLocationTagAdapter, DrawingHistoryAdapter and ApprovalColumnAdapter's height division. Keeping the casts "for safety" adds nothing, since the generic type already enforces the element type. There is no runtime behaviour to test. A successful compile and an unchanged rendering of child names are enough.